Screens in the JaltaNex card list reach the application's shared services through loosely named properties such as `cardService`, `contractStore` and `settingsRepository`. These names say little about what each object does, and other screens use different names for the same kind of access. All callers should use one consistent set of clearly named accessors on `ApplicationImpl`. The list, filter and down-payment screens must keep behaving exactly as they do now: the same filter state, contract stream, card items and date formatting.

The list fragment currently subscribes to `cardService.stateSubject` on every view creation and rebuilds the chips and cards on each emission. It also switchMaps over `contractStore.contractsStream`, sends a slip request for the active customer, or an empty customer number if there is none, and on a clean success emits `cardService.items`. In the due-date label, a bare `settingsRepository` expression sits before `DateFormats.dateFormat().format(Date)`, and its result is never used. The goal is naming, not behaviour. Each of these reads should go through the accessor that says what the object is: the invoice mark-date repository, the contact filter store, and the date formats.

I am changing only the receiver of each call. The chain itself stays as it is: `stateSubject`, `contractsStream`, the `switchMap`, and `items`. In the due-date lambda, the stray expression becomes the date-formats accessor, and the actual formatting still goes through `DateFormats.dateFormat()`. Why that line exists is unclear. I am leaving it as a no-op rather than changing how the date is formatted within a rename.

The main risk is identity. The filter fragment's reset pushes a new `JaltaNexFilter` into `stateSubject`, and the list and detail fragments subscribe to that subject and read `items`. That only works if every accessor call returns the same instance. I still need to check that the new getters on `ApplicationImpl` hand back the existing singletons and do not build fresh ones. The same rename has to reach every caller: the filter, detail and down-payment fragments, and probably others. A test should confirm that a reset in the filter screen reaches the list subscription, that a successful slip load emits the repository's current items, and that due dates still format as before.